A paged server response stands alone today. It carries only the page number, page count, total and data, with no result code or message, so it can't be treated or checked like the other server responses. Callers need a paged reply to work as a normal response that also carries paging fields.

Right now BasePageResponse<T> keeps its own data field with getData and setData, next to pageNo, pageCount and total. It has no tie to BaseResponse. So it has no code or message, and a paged result can't be passed where a BaseResponse is expected. I can make it extend BaseResponse<T>, drop the duplicate data field and accessors, and send the data constructor to super(data). I also need a (code, msg) constructor that calls super, so failures can be built directly. I'm choosing inheritance over copying code and msg in because then it keeps BaseResponse's own handling, probably including isSuccess.

Callers should be checked. The charge-record mapping in ChargerDeviceHttpService may need an explicit type witness on map once the subtype relation changes inference. Any code that reached the old data field directly needs a look too. A test should check that getData returns the constructor value, that the (code, msg) constructor sets the inherited fields, and that the paging setters and getters still round-trip.